The native ad load path in ParamsBuilder.loadAd is very hard to follow because almost every type it touches has a short, meaningless name: the options and listener parameters, the loader config and ad config, the request configuration and its builder, the tracker, the listener and adapter modules, the loader component, the pending load and the futures callback. Reviewers cannot tell what each object is without jumping through several other classes. I want these types to carry descriptive names, in this method and wherever they are used, with no change at all to how an ad load behaves.

Today loadAd takes an xo4 request, an ad unit id, an nj3 options object and a q33 listener. It pulls a pa3 config out of tagSize and a k33 ad config out of its s field. It calls en1.a() when the Flags.e3 flag is on, checks vy4.h(context) together with request.I, and then reads the request type from the options (cast to r33). It fills a da3 builder from hmacKeySize with the request, a timings bundle and that request type, builds an ea3 configuration, and applies its xd2 ad settings to the ad config. From there it assembles a to2/uo2 listener module and an iq2 adapter module from the lr2 source and the st1 adapter config, and builds an fg2 loader. It bumps the ra3 counter on the component, runs the lk2 task, wraps the future in an ik2 pending load stored in autoMetadata, and attaches an nw3 callback on the hb2 executor. The local variable names already describe each role well. The type names do not, and every cast reads as noise.

The problem is only readability. A cast like (pa3)this.tagSize tells a reader nothing, while the local name config only hints at it. I want the declared types to agree with the roles the locals already state: NativeAdOptions, NativeAdLoadListener, NativeLoaderConfig, NativeAdConfig, RequestConfigurationBuilder, RequestConfiguration, RequestTracker, AdSettingsParcel, ListenerModuleBuilder, ListenerModule, AdapterSource, AdapterConfiguration, AdapterModule, NativeLoaderComponent, LoadCounter, BackgroundExecutors, LoaderTask, PendingLoad, FuturesCallbackListener, EarlyInitializer and AdsClient. I could add comments beside each cast, but comments drift and leave the types opaque at every other use. Renaming the classes fixes every call site at once.

I am keeping the scope to the types whose purpose is clear from this method. hg2, xo4, fm2, yp1, sp2, oy, nc3, gb2, tb3, qm, at1, r33, o33 and s33 keep their names for now. The numeric arguments 21, 18, 29, 8 and 7 give me no sure reading of those types, and a wrong name is worse than an unclear one. Field and method names such as s, r, p, f, b, d, a, c and j also stay as they are, so object layout and access are untouched.

The signature of loadAd changes its parameter types, so every caller and every implementer of the old nj3 and q33 types has to follow. The casts to r33 and (o33)listener stay, which assumes r33 and o33 still extend or implement the renamed types; I need to check that. The renames also reach other files. The runtime helper test builds the config, the ad config, the adapter source and the builder directly. AdLoaderWrapper and RuntimeUtils.logEvent use types from the same family and get descriptive names in the same pass. Any remaining references across the project need a search so nothing still points at an old name.

Behaviour must not change. The flag check, the vy4.h guard, the timing bundle keys "api-call" and "dynamite-enter", the 8 passed to ys0.C, the module order in the loader constructor, the counter increment of 1, and the return value of true on the start path all stay identical. Only the type names move.

The existing test nativeAdLoadNeedsAnAppIdAndAnAdUnitThenStartsTheLoad is the check, once it is updated to the new names. It should still see false for the first two calls with the expected s33 codes queued on the executor: b of 1, then b of 0 for a null ad unit. It should then see true, the same request object on the builder, and a done future inside the PendingLoad stored in autoMetadata. If it compiles and passes unchanged apart from names, the refactor is faithful.